Several screen tests open their screens by launching the activity class directly. This covers the balance list, withdraw history, recharge list, points, coins, personal info and settings. A real user never does that: they reach these screens from the My tab's header area, or from a button on a neighbouring screen. Because of this, a broken entry point would pass unnoticed, for example a header item with no click handling or a title button that opens the wrong screen. The tests should reach each screen the way a user does, so the navigation itself is covered.

Right now `BalanceTest` gets its list screen with `start(BalanceListActivity.class)`. The points, coins, personal-data, contract and sign-out tests do the same with `MyIntegalActivity`, `MyGuoBiActivity`, `PersonInfoActivity` and `ChangeInfoActivity`. In `withdrawToACard`, both the withdraw history and a fresh `WidthDrawActivity` are started directly. `rechargeByWeChatStaysUnpaid` starts `RechargeListActivity` directly. None of these tests prove that the app offers a way to reach those screens.

`AppTest` already has a `tile(title)` helper. It opens `TabActivity`, taps the My tab, finds a view by its title text, scrolls it into view and dispatches a real down/up touch at its centre. The header entries are a different case: balance, points, coins, the head picture and the settings icon are better found by id (`my_balance_linear`, `my_integal_linear`, `my_guobi_linear`, `my_head`, `my_set`). Some of them probably show changing amounts rather than a fixed title. So I'll split `tile` into two helpers. One opens the tabs and taps the My tab. The other scrolls any view into view and touches it, returning the screen that opens. On top of these I'll add a header helper that looks the view up by id. I'll use a real touch rather than `performClick`, so a view hidden under something else or laid out off-screen still fails the test.

For the secondary screens, I'll go through the button users actually press. I'll re-open the withdraw screen from the still-open list via `balance_list_widthraw` and check that it shows "2800.00元". Then I'll tap its `common_title_right_linear` to reach the history and look for "¥200" and "待打款". The recharge test will tap the same title button on the recharge screen `r` and check that "+500" is absent. I still need to confirm that both title buttons really open those history lists. I also need to confirm that the list activity is still alive to be clicked after the withdrawal result screen.

There are some edge cases. `balance()` checks for "*****" and taps `linear_see`, because the show/hide choice carries across screens. Opening the list through the header must keep that behaviour. After `BalanceTest.home(...)` switches users in the points and coins tests, the header tap must open a fresh screen for the new user, not a stale one. Re-entering the list after a transfer must show the new "-100" row, which shows that data is reloaded when the screen opens. The header may also sit above the fold on small screens, which is why the helper scrolls the view into view before touching it.

The tests should pin down that each header view leads to its screen and that the title-right buttons lead to the history lists. Balances, points and coins shown after navigation should also match the transactions just made. The now-unused imports of the directly started activities go away in each test file.